The adapter for inspection courses imports ContextCompat under an alias, ColorCompat. That name suggests a color-only helper that doesn't exist, which confuses readers and breaks consistency with how ContextCompat is referenced elsewhere. Refer to it by its real name, with no change in behavior.

Right now InspectionCourseAdapter imports androidx.core.content.ContextCompat under the alias ColorCompat. It uses the alias once, in the branch where course, discount is null, or discount is at most zero. That branch clears the strike-through flag on regularPriceText, sets its color to R.color.black via getColor, and makes it bold. The alias adds nothing, since ContextCompat does not clash with any other import among those listed. It also reads like a separate utility class, so anyone searching for ContextCompat usages misses this call.

I'm dropping the alias and using ContextCompat.getColor at the call site. The other hunks of the file may reference ColorCompat too, so I need to check that no usage remains, or the file won't compile. Behavior is identical. There is no new logic worth a unit test, so a successful build is the real check. I'd also quickly confirm that both discount branches still render the regular price as before.